The homework settings update wrapper still returns the in-house ApiCall type and builds its body with net.RequestBody. Much of the homework API layer (comments, comment rules, settings query, common words) is moving to RxJava Observable and OkHttp's RequestBody. Bring the settings update call in line, so callers can subscribe to it like the others. The JSON it sends must stay the same.

Right now HomeworkSettingsUpdateApi implements the old contract.HomeworkSettingsUpdate interface. It puts HwmkSettingsId, AutoRemind, Remind and the other fields into a map and wraps them with AppUtils.buildJsonBody. It then returns the ApiCall<ObjectEntity> from ApiClient.getService().updateHomeworkSettings. The service and the sibling wrappers are switching to Observable with okhttp3.RequestBody, and the old contract interfaces are being replaced by ones under app.contract. So this class must change its imports, its return type, and the interface it implements. Otherwise it will no longer compile against the service. I want the contract interface to match the other migrated wrappers, and I don't want a one-off adapter that turns an Observable back into an ApiCall. The body map stays exactly as it is. That includes the odd HwmkSettingsId spelling, which the comment says must not be "fixed" to HmwkSettingsId.

The service methods are being renamed as well. For example, the query wrapper now calls getHomeworkSettingsInfo, and the comment-rule calls use editCommentRule and deleteCommentRule. I plan to route this update through getHomeworkSettings. That name reads like a read, though, so I still need to check in the service interface that it maps to the update endpoint and takes a RequestBody returning Observable<ObjectEntity>. Callers that used ApiCall's callback style also need updating to subscribe. A test should check the JSON keys and values sent, especially HwmkSettingsId. It should also check that the call reaches the update endpoint, not the settings query.